Several test classes each carry their own small helpers for the same jobs. They read a TextView's text through casts, and one copy of that reader lives privately in the profile tests. They fake a camera or gallery picture in different ways: the profile tests draw a JPEG with desktop AWT/ImageIO classes, and the accident photo test writes the camera's output file by hand. This duplication makes tests noisy and inconsistent, and it pulls desktop imaging classes into Android tests. The profile tests should instead use one shared way to read view text and one shared way to supply picture bytes, for both camera and gallery. Every existing assertion should keep its current meaning.

ProfileTest has a private helper, text(Activity, int), that casts a found view to TextView and returns its string. It uses it for the username, last name, phone, email and the success screens. The navigation header check cannot use that helper because the header is a View and not an Activity, so it repeats the cast inline. ForgotPasswordTest, RegisterTest and AccidentPhotoTest all write the same cast chain too. Reading text is the most common thing these tests do, so it belongs in AppTestSupport as a single textOf helper. It has to work on an Activity and also on a plain View such as header(home), probably through two overloads.

Picture data is the second duplication. The gallery test builds a 64 by 48 BufferedImage, writes it as "jpg" through ImageIO into a ByteArrayOutputStream, and registers those bytes with the shadow content resolver for the picked Uri. These are desktop AWT classes sitting inside a Robolectric test, and the only thing the test needs from them is a byte array that decodes as a JPEG. The camera test calls answerCamera(profile), which decides on its own what ends up in the capture file. AccidentPhotoTest sidesteps answerCamera for its failure case. It pulls EXTRA_OUTPUT from the started intent, writes "not a picture" into the pictures directory itself, then delivers the result and idles.

My plan is for answerCamera to take the bytes to place at the camera's output, and for the support class to provide a jpeg() that returns valid JPEG bytes. The profile camera test can then pass jpeg(), the gallery test can register new ByteArrayInputStream(jpeg()), and the accident test can pass the invalid bytes straight in. One helper then covers both the success path and the corrupt-data path, and the ImageIO, BufferedImage and ByteArrayOutputStream imports drop out of ProfileTest. I considered a second camera helper just for bad data. I rejected it because the only thing that differs between the cases is the content, so a bytes parameter fits better. The support class's imports suggest its file writing moves to java.nio Files, but I still need to check how jpeg() produces its bytes there without depending on ImageIO.

The edge cases come from what the tests assert. The profile camera test checks that the uploaded image URL starts with the server's "images/" path, and it waits until the ImageView has a drawable. So jpeg() has to give bytes that the app's decoding and upload path accepts, and not just any non-empty array. The accident test relies on the opposite. It switches off ShadowBitmapFactory.setAllowInvalidImageData and expects the error alert with nothing stored. answerCamera must therefore write the bytes exactly as given and not replace them with a default picture. answerCamera must also keep the delivery order the accident test used: write the file, deliver RESULT_OK, then idle.

Beyond ProfileTest, the same textOf replacement goes into ForgotPasswordTest, RegisterTest and AccidentPhotoTest's guide check, and ForgotPasswordTest and RegisterTest each lose their now-unused TextView import. AccidentPhotoTest also has private screen and list helpers, and those move up to the shared base as well. Every existing caller of the single-argument answerCamera needs updating to pass bytes, and I still need to find them all across the test tree.

The tests should pin down the same behaviour they check today. The assertions on profile field text, the selected gender id, the success messages, the header's "Malee  Jaidee" text, the uploaded image URLs and the accident error alert stay exactly as they are. The refactor is right if these pass unchanged while ProfileTest no longer touches desktop imaging classes.